The remote command console misbehaves when the selected targets overlap. If a group and one of its members are both chosen, or a group contains other groups, the target list can show a machine twice or contain empty entries. Running a command leaves a fixed-name output file in /tmp. It is unclear what happens when nothing is selected. Saving a command under an existing name silently replaces it, and names containing "/" are accepted. Each target should appear once, no output file should be left behind, an empty selection should say the target was not found, and such saves should be refused with clear messages.

The bean builds the page's target list by walking `allTargets`. It sizes `selectedTargetsList` to `allTargets.size()` and fills one slot for each manageable endpoint it meets, appending the display name to `selectedTargetsString` each time. When a group overlaps an explicit endpoint, or nests another group, the same name is appended more than once. When some element is not an endpoint, the array keeps null slots at the end. So the dropdown can show duplicates or holes. I want to append a name to `selectedTargetsString` only when it is not already there, checking with commas on both sides so "web1" does not match "web10". Then I build the `SelectItem` array afterwards from the split string, so its length always matches the real list. The order stays the order of first appearance, and I check that opening "loop,webservers" still lists a `loop` option.

The run path writes to `/tmp/dsh_ui_command_output`. That is a single fixed path shared by every request, and it is never cleaned up. I plan to keep only a name prefix and create a unique temporary file per run, probably with `Files.createTempFile`, deleting it once the output has been read. The test deletes any stale file, runs a compressed-output command on a group, and then asserts that no file with that prefix is left in `java.io.tmpdir`. Along the way I make `context` an instance field instead of a static one, so one user's activation context cannot leak into another bean. With an empty target set, running "true" should show "Target not found". I want the test to pin that path so it stays a visible error.

For saved commands, the current "already exists" text says the saved command is replaced. Replacing someone's saved command without asking is the wrong default. The message becomes "Save the command under another name.", and the save path has to refuse instead of overwriting. The save path also needs a look to confirm it really stops. A name with "/" would point into a subdirectory of the saved-commands directory, so I reject it alongside spaces. The shared message becomes "A name cannot contain spaces or /." I update the existing assertion for "my df" to the new wording.

While reading the saved-commands listing I notice that `savedDescription` is not reset for each file. A command without a description can then inherit the previous file's description, so I reset it at the top of each iteration.

The tests should cover these cases. Opening "web1,web2", "webservers", "webservers,loop" and "allweb" must all list web1 and web2 with the usual defaults. A second save under an existing name and a save of "disk/df" must each produce the exact dialog text. Browsing the saved command must still restore "df -k".